The logging helper's method names don't say what level a message is logged at. Exceptions go through `logException` and plain messages through `log`. This screen and many others call these throughout their catch blocks, so a reader can't tell severity from the call site. The same ambiguity runs across the app's activities, listeners and upload task. We want calls named after the log level, error and debug, used the same way everywhere, with nothing else changing. Every catch block should keep logging the same tag and exception and keep its current recovery, such as finishing the screen or falling back to the web view.

In this activity every failure path goes through `Logger.logException(logTag, e)`, and twice through the static form `QuizDescriptionActivity.logTag`: once inside an anonymous click listener and once in the catch around it. That covers theme application, the three population paths that end in `populateViews()`, reading extras and querying the cursor, view binding, the custom tab launch, starting activities, and the like handling. Elsewhere in the app the same helper is reached through `Logger.log(logTag, e.toString())` in places like the upload task. Neither name says what level the output has. That is the whole problem: severity can't be read from the call.

I'm moving every call site to level-named methods. `logException` calls become `Logger.error(tag, e)` and `log` calls become `Logger.debug(tag, message)`. I considered keeping `logException` and `log` as thin aliases so callers could move gradually. I'm not doing that, because it leaves two vocabularies for the same thing, and new code would keep copying whichever one it happened to see first. Renaming every caller together keeps the codebase on a single set of names. In this file every call is an exception catch, so each becomes `error`, with the same tag expression and the same exception argument as before.

I have to keep the surrounding control flow exactly as it is. The extras/cursor block still calls `finish()` after logging. The custom tab catch still calls `openInWebView()` first and logs afterwards. The listener catches inside the anonymous classes still reference `QuizDescriptionActivity.logTag` where they did before, and `logTag` where they did before. The option-item handler still returns `true` after its catch. None of these sites should change behaviour; only the method name changes.

What else has to change: the `Logger` class itself needs `error(String, Exception)` and `debug(String, String)` overloads. I still need to check whether they exist already or have to be added. I also need to check what level each one writes at, so that the old `logException` output isn't quietly downgraded. Every other caller in the project has to move too: the detail menu activity, the adapter refresh runnable, the decline listener, the email declaration screen, the PDF detail screen, the upload task and more. If `logException` and `log` are then removed, any caller I miss breaks the compile instead of drifting. That is the check I want. Before deleting the old names I should search for any remaining references, including ones built from string concatenation.

For tests, the main guarantee is that the project compiles with no remaining references to the old method names. Beyond that, a unit test on `Logger` should pin down two things. First, `error` emits at error level and includes the exception's details. Second, `debug` emits the given message at debug level. A behavioural check on this screen could feed it extras that make the cursor query throw. It should confirm the activity still finishes and an error entry is logged under `logTag`.